The binding for fragment_content_actions gives access only to its root View. Code that adds or reads the content's action buttons has to cast the root to a LinearLayout itself. The binding should expose that root as a typed LinearLayout.

Today FragmentContentActionsBinding extends ViewDataBinding directly and calls super with the bindingComponent, the root and 0. Nothing in it knows that the root is the LinearLayout holding the actions. I want it to extend RootLayoutBinding instead, which probably stores the root as a typed LinearLayout field. That seems better than adding a separate typed field by hand to this one class, because the shared base can serve other root-only layouts as well. I still need to check what RootLayoutBinding's constructor expects and what it exposes. The constructor will cast root to LinearLayout. The setRootTag and invalidateAll calls stay the same, and the class-level comment should describe the new role.

The cast is the edge case. A caller that passes a plain View will now throw ClassCastException instead of getting a binding. DataBinderMapperImplTest builds a bare View tagged "layout/fragment_content_actions_0" for its unknown-layout and wrong-tag case, so it has to create a LinearLayout instead. That keeps the test about mapping rather than the cast. The tests should pin down that the mapper still returns null for the unknown layout and still rejects the wrong tag. Any inflation test should confirm that the exposed layout is the same object as the root.